The child profile mapper no longer compiles. InfoRowModel now calls its label parameter `key` instead of `title`, and the profile details screen already reads `model.key` when it adds the trailing colon. The four rows (first name, last name, birth date, national code) must build against the current model.

Today `Child?.toProfileItemList()` builds four disabled InfoRowModel entries. Each passes its label string resource as `title` and the child's field as `value`, with "---" used when the child or the field is null. The model has renamed that parameter to `key`. ProfileDetailsContent copies each model with `key` set to `"${model.key.value}:"`, so the label now has to live in `key` for the colon logic to work. The fix is simply to pass the same string resources under `key`. Values, the disabled state, the birth date's `toPersianDate(false)` formatting and the null fallbacks all stay as they are.

I could look for a compatibility alias on the model, but the screen code already depends on `key`, so renaming at the call site is cleaner. Other callers of InfoRowModel that still pass `title` probably need the same rename, and I should search for them. A test should check that a null Child gives four rows, each with "---" as its value, that labels appear in `key` in this order (first name, last name, birth date, national code), and that a filled child maps each field correctly.